The toast abstraction is called TextValueListener, and its method is onValueChanged. That reads like a text field's change callback, not "show the user a message". Call sites such as the sub-category event collector are misleading. Rename it so the interface and its method say plainly that they show a toast message, and keep the behaviour exactly the same.

SubCategoryUiEventCollector takes a TextValueListener, and on UiEvent.ShowMessageEvent it calls onValueChanged(value.message). The only implementation is probably ToastMessenger, which just calls Toast.makeText with LENGTH_SHORT, and it shows a toast even for an empty string. So the name describes a listener but the object is really a message presenter. Keeping the old type and adding an alias would leave two names for one idea. A clean rename to a MessageToaster interface with a showMessage method is simpler, and nothing changes at runtime.

The rename touches every user. That means the ToastMessenger implementation, the Koin provider that binds it, CategorySubFactory's scope.get lookup, and the other collectors: store, search, product overview and the composable screens. PWalletViewModel's "Copied to clipboard" call also changes. Any other reference to TextValueListener still needs a look so the build stays green. A test should check that a ShowMessageEvent reaches showMessage with the same text, and that NavigateEvent still navigates.